The messages activity (MyCKXXMsgActivity) builds its tab strip from indicator-package types: an adapter class plus pager indicator and title view types. Several other screens use equivalents from a separate navigator package. Yet the same views wire in MagicIndicator's own LinePagerIndicator and pager title views. The tab navigator code should compile against the MagicIndicator library's common-navigator abstractions directly. That makes it consistent across screens and removes the dependency on these local copies.

Right now createNavigatorAdapter in this activity returns an anonymous MagicIndicatorAdapter from the indicator package. Its getIndicator returns a PagerIndicator, and getTitleView returns a PagerTitleView. The concrete objects it builds are LinePagerIndicator in MODE_EXACTLY and TypefaceTransitionPagerTitleView. Those are meant to plug into MagicIndicator's CommonNavigator, so the local wrapper types are probably just duplicates of the library's abstract contracts. The same triple appears in the jia yuan child channel fragment, the shared ChildChannelFragment, MainDGFragment and MainJXXWFragment, some under a navigator package instead. The fix is to use CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from net.lucode.hackware.magicindicator.buildins.commonnavigator.abs everywhere. Adding an alias layer would keep two parallel hierarchies alive.

In this file the work is mechanical. I swap the three imports, change the return type of createNavigatorAdapter and the anonymous class it creates, and change the two override signatures. getCount and the override bodies stay exactly as they are. The callers that pass this adapter to a CommonNavigator probably need a look, to confirm they expect the library type. Screens whose getIndicator returns null should keep doing so, since the library contract needs to allow that. This file does no null return of its own. Beyond compiling, a check should confirm that the tabs render with the same fixed-width line and that selection and typeface transitions still follow the ViewPager.